Several places in the app pass bare numbers where Android defines named constants. Examples are the crop result code and intent flag values. Readers have to decode these numbers or trust a comment that may drift. The code should state its intent directly, and behavior must not change.

In CropTask.onPostExecute, when the crop was not started from main (isFromMain is false), the activity calls setResult(-1, new Intent()) and then finishes. A comment explains that -1 means RESULT_OK. The value is correct, but the number hides its meaning, and the comment only duplicates what the code should say. I'll pass Activity.RESULT_OK instead and import android.app.Activity. I'll also shorten the comment so it no longer spells out the raw value. The branch structure stays the same, including the AppState.isBlendMode path.

The same cleanup applies elsewhere. Raw intent flag integers become ORed Intent.FLAG_ACTIVITY_* names, and action strings become Intent.ACTION_VIEW. Each named constant must equal the old literal exactly, so this is a readability change and not a behavioral one. A test should confirm that the calling activity still receives RESULT_OK after a crop launched from outside main.